The programming schedule rows need two things from the view model. Tapping a row's play button should pause, resume or start that program. Each row also needs a progress value showing how far the program has got. That value must handle programs that run until midnight and must never fall outside zero to one.

Today ProgrammingViewModel tracks isPlaying through onIsPlayingChanged. It gives the screen nothing for the row's play button and no way to measure how much of a program has aired. I am adding onSchedulePlayToggle. It hands off to the existing PlayerToggleAction in app.ui.lazylist and passes the view model itself, so the pause, resume and start logic stays in one place instead of being copied here. Because that action takes the view model, it probably reads dispatchers, so I am making that constructor parameter public.

For progress I treat a `to` of 0 as midnight, which is 24 * 60 minutes. If end is at or before from, I return 0 to avoid dividing by zero or getting a negative span. Otherwise I clamp (now − from) / (end − from) to the range 0 to 1. The current minute comes from ConversionUtils.currentMinuteOfDay. A test should cover before start, midway, after end, `to` = 0, and `to` ≤ `from`.